Several flows on the live view page behave differently from how users actually use them, and the tests only cover shortcuts. Turning to fullscreen should keep the same live screen, fill it with the video, hide the title and bottom bars, and not interrupt a recording in progress. Back should bring everything back at its original size. Switching two-way talk in the device settings should change the live page's talk controls when the user returns. The white light screen should show the camera's real light state each time it opens. These are everyday actions, and a broken one loses recordings or shows wrong settings.

Right now the fullscreen coverage is two small tests. One starts the activity already under a landscape qualifier and checks that `live_title_rl` and `rl_bottom_lay` are GONE and that back asks for portrait without finishing. The other only checks that the `mn_fullscreen` control requests landscape. Neither test turns the screen while the activity is running. So neither can tell whether a rotation recreates the activity, drops an ongoing recording, leaves the player at its portrait size, or fails to restore the bars and the `rl_paly_lay` height afterwards. Those are the failures a user would actually see.

I want one test that follows the real sequence. It starts a recording with `btnVideoTape`, presses fullscreen, and lets the system turn the screen. For the turn I'll add a small `turn` helper that sets the "+land" or "+port" qualifier, calls `controller.configurationChange()` and idles. Then `controller.get() == live` proves the activity was not recreated. That probably depends on the activity handling orientation changes itself, which I still need to confirm in the manifest and the activity. In landscape the player must be wider than tall and exactly as tall as `android.R.id.content`. `isRecording()` must still hold. Stopping the recording must show the `task_videosucc` toast and leave a non-empty file at `getLastRecording()`. After back and the turn to portrait, the bars are VISIBLE again, and both the box's layout height and the player's height equal the portrait height I saved at the start. Comparing with that saved value is better than hard-coding a number, because the layout decides the height.

The two-way talk test currently writes the `isDoubletalk` preference for the serial directly. That skips the settings screen entirely, so it says nothing about whether the row in the settings screen stores the choice or whether the live page picks it up on return. The settings binder now binds `sis_double_talk` with a click handler, and there is a boolean writer in `SharedPreferUtils`. I'll add a helper that opens More settings from the shortcut dialog (`dev_install_set`), builds `Old_DevSetMainActivity` from the started intent, taps the row, destroys it, and delivers RESULT_CANCELED back to `live`. The live page must refresh its talk controls on return even with a cancelled result. The starting state matters too: before the switch, `btn_phone` is GONE. After it, `btn_phone` is VISIBLE and `tv_hold_and_talk` is GONE. The microphone permission flow stays as it is. Switching again must flip both views back, which covers the off direction.

For the white light, `Old_DevWhiteActivity` used to only write each switch. It now reads WhiteLight and PlateMode on open (ids 611 and 617) through the tunnel and draws the answers. It uses a `drawing` flag so that setting the checkbox from the device's answer does not send a setConfig back. The test should open the screen and see it unchecked. Then it taps the box, waits until the simulated config for PTZ1301 holds WhiteLight, and checks that its Enable is true. Finally it destroys the screen, opens it again and waits until the box is checked. That pins down both the write and the read-back, and it depends on the reply-parsing path in the activity.

A few edge cases are worth watching. The first white-light open idles before asserting unchecked, so a late reply cannot race the assertion. The cancelled result idles briefly before the assertions. The recording must survive the layout change, not just the orientation request.

The test file needs imports for `android.app.Activity` (for RESULT_CANCELED) and `android.widget.CheckBox`. The `@Config(qualifiers = "land")` test and the separate fullscreen-button test are replaced by the combined one.